The probe registry registers the builtin JNDI and servlet probes under the names "builtin.JndiProbe" and "builtin.ServletProbe", but those entries are backed by unrelated dispatcher objects (an error dispatcher and an index dispatcher). The servlet one is also what the tracking interceptor receives. As a result, the named probes never do JNDI or servlet probing, and tracking is wired to the wrong component. Each registered name should be backed by the probe it advertises, and the tracking interceptor should share that same servlet probe instance. That way, configured probes behave as their names say.

In the registry setup, the context registered as "builtin.JndiProbe" at priority -3 is built with a fresh ErrorDispatcher. The one registered as "builtin.ServletProbe" at -4 gets an IndexDispatcher that is created next to the ProbeDispatcher. That same IndexDispatcher is also passed into InterceptorHandler.create for "builtin.TrackingInterceptor", together with rmiCallProbe, probeDispatcher and remoteCallInterceptor. The names say what the contexts should do, but the objects behind them are dispatchers. They probably emit or index events rather than intercepting JNDI lookups or servlet requests. So these two probes are effectively mislabeled.

The fix is to build real JndiProbe and ServletProbe instances from the builtin package in place of those dispatchers. The ServletProbe must be a single local, like the IndexDispatcher was, because the comment says the dispatchers are shared with the tracking interceptor. I keep it shared so the servlet context and the tracking handler see one state. Creating two separate instances would split whatever state the probe holds. The JndiProbe has no other user in the lines here, so constructing it inline is fine. The names and priorities (-3, -4, -9) stay as they are.

Once nothing here references ErrorDispatcher and IndexDispatcher, their imports go, and JndiProbe and ServletProbe are imported in their places. Still to check elsewhere: that both classes exist with no-arg constructors, and that they are assignable to whatever ProbeContext2 expects in that argument slot. InterceptorHandler.create's parameter type in the third position also needs a look. If it was declared as IndexDispatcher, its signature has to change, or ServletProbe has to fit the parameter type. Anything else that used the two dispatchers through this registry also needs a look.

A test should build the registry and assert that the context named "builtin.JndiProbe" holds a JndiProbe and "builtin.ServletProbe" holds a ServletProbe. It should also check that the object given to the tracking interceptor is the same ServletProbe instance as the registered one, not just an equal one. Finally, it should confirm the priorities -3, -4 and -9 are unchanged.